Zone sets are classified with the general sensor-type enum, but several zone set kinds (run pace, run speed, walk pace, walk speed, cycle speed) are not sensors at all. Mixing the two ideas makes the zone code hard to follow and ties zone behaviour to a sensor list that may change for unrelated reasons. Zone sets should carry their own dedicated kind. Stored sets, default sets and screens opened for a given kind must behave exactly as before. That includes which sets count as applicable to a run.

The zone applicability check in `ExtensionsBlock.isApplicable` decides whether a zone set fits a run. It reads four things: the set's numeric id (the 10000–10007 built-ins), its `getType()`, its `isRunBased()`/`isWalkBased()` flags, and the index of its name, which it compares against `SensorType2.X.getId()`. Heart-rate sets depend on `RunHeartRateData.checkHeartRateData`. Cycle speed fits Cycle or MountainCycle activities, run speed/pace fits Run, and walk speed/pace fits Walk. Cadence, power and step cadence depend on whether the run has that sensor data. Anything else is applicable. The logic is sound. The trouble is the vocabulary: `SensorType2` is being used as a zone-kind enum, and half its members here are not sensors.

I am introducing a dedicated `ZoneSetType` and moving every zone-related use onto it. `ZoneSet` gets the new field, getter, default value and walk/run helpers. `ZonesPane.currentValue`, the intent accessors and type checks in `ZoneSetActivity`, and this method all switch over with it. The alternative would be to keep `SensorType2` and add comments or helper predicates. That still leaves zone code coupled to a sensor list, and it lets someone compare a zone set against a sensor value that has no zone meaning. A separate enum keeps the compiler honest: once `getType()` returns `ZoneSetType`, every stale comparison fails to build instead of silently being false. That also tells me where else needs touching, including files I have not opened yet.

The delicate part is that ids leak into data. The name index is compared with `getId()`, and the default-set creation calls `name.setIndex(type.getId())`. The activity intent passes `type.getId()` and rebuilds the kind with `fromId`, falling back to the `None` id. Whatever persistence stores the type probably uses the id as well. So the new enum's ids must line up with the values the sensor enum produced for the same members. If they differ, existing saved sets stop matching their name index and drift into the wrong branch or the catch-all `true`. I still need to check how `ZoneSet` loads and saves its type and whether `fromId` handles unknown values the same way.

I keep the branch order and the literal ids 10000–10007 as they are, so the set of sets that apply to a given activity does not change. `isRunBased` and `isWalkBased` already use the new helpers inside `ZoneSet`, so the run and walk branches stay consistent with each other.

A test should build zone sets of each kind and check `isApplicable` against each activity kind and against runs with and without heart-rate, crank, power and step data. It should cover both routes into each branch: matching by type and matching only by name index. It should also confirm that `fromId(x.getId())` round-trips for every member, including `None`.